The app still parses and serializes JSON through the old JsonMapper helper in many places, such as activity extras, bundled config, JS bridge payloads and prefs. These call sites should move to the shared JSON utility so the project has one JSON entry point, with parsing behaviour unchanged.

Today BaseExhibitedReportListActivity reads the "exhibit_cursor_video" extra from the returned intent and turns it into a Video with JsonMapper.parseJson. It then matches that object against showAndVideoMetas so likes and progress agree with the detail page. The same pattern, parsing a JSON string into a class, shows up in UniConfigHolder, LessonOutlineActivity and LessonGiftPackageDetailActivity. Other places use JsonMapper's element, map, array and raw-deserializer helpers. Keeping two JSON entry points around invites drift in Gson configuration between them.

Here I only swap the import and call JsonUtils2.fromJson2 with the same string and class arguments. The string-to-class call maps directly. The other call shapes move elsewhere to fromJsonElement, fromJsonMap, toJsonArray and getGson. The open point is whether fromJson2 handles null or malformed input the same way parseJson did, since LessonOutlineActivity relies on getting null back. A test should feed a round-tripped Video through this path and check the matching still works.